The screen that shows a game album, and several other screens and dialogs, wire up their views through a lookup helper imported from an internal package of the ML Kit text-recognition library. The screen has nothing to do with text recognition. The helper's name is unclear, and it is not a public API, so a library update could rename or remove it and break the build. View lookup should rely only on the public, supported view-binding helper. Behaviour must stay the same, including the error that names the first missing view.

In GameAlbumActivity, the binding step runs through a labelled lookup block. Before each lookup it sets missingId, then fetches a child of root by ID through gb_2.x. It breaks out of the block as soon as one result is null. The views it looks up, in order, are failed_layout, fragment_container, label_album_spinner, progress_loading, shadow, sort_spinner, tab_bar, toolbar, toolbar_container, view_pager and view_pager_container. The failed layout is wrapped with FailedLayoutBinding.bind. The code after the block probably reports missingId. So the order of the lookups and the null checks are what produce a useful failure.

The problem is where gb_2 comes from: com.google.android.gms.internal.mlkit_vision_text_common. That is an internal package of an unrelated library, and its method name says nothing about what it does. Any change to that artifact, or dropping ML Kit text recognition, would break binding for this screen. The same import appears in BoostEffectFragment, UUAlertDialog and ImageFolderPopUpWindow, so the fix belongs across the project and not in one file.

The natural replacement is androidx.viewbinding.ViewBindings.findChildViewById. It is the public helper meant for exactly this lookup. It returns null when the view is absent, so every existing null check and break keeps its meaning. I am not rewriting the block into plain root.findViewById calls or into the generated binding class. Keeping the shape the same makes this a pure swap of the call, with the casts and the missingId bookkeeping left as they are. It is also the least risky change across many files. In the Kotlin files the call needs an explicit View type argument before the cast. In Java the raw call with a cast works as written.

On edge cases: as I understand it, findChildViewById searches beneath the given root's children and does not return the root itself. If any of these IDs were the layout's root view, the lookup would start failing. None of the IDs here looks like the root, but I should still check activity layouts against them. BoostEffectFragment already handles its RelativeLayout root with a direct cast, which is the pattern to follow if this comes up. I should also confirm that androidx.viewbinding is on the compile classpath, which it probably is if view binding is enabled, and add it to the build if it is not.

The m8_2 import from another ML Kit internal package stays in this file for now. It serves a different purpose and deserves its own look, not a drive-by edit. The other files that use gb_2.x get the same substitution. After that I should search for any remaining references so that no caller is left on the internal helper.

A test should inflate the album layout and check that binding succeeds and that each field refers to a view of the expected type. A second case should bind a layout that lacks one of these IDs, for example tab_bar. It should check that binding fails and that the reported ID is the missing one, not an earlier one. That case proves missingId still advances in step with the lookups. A similar check on UUAlertDialog and ImageFolderPopUpWindow would cover the other call sites.